The agreement-style confirmation dialogs, such as the wake-up confirmation in AI assistant settings and the unbind prompt on the third-party bindings screen, show two Cancel/Confirm pairs at once. Only one pair should be visible, so users don't see duplicate buttons and tap the wrong one.

AgreementDialog's bindView only copies height into heightDp and margin into sideMargin, then calls attach on holder.root. The shared layout, dialog_comfrim_cancel, probably carries two button rows. One is the Button pair (bt_cancel, bt_comfirm) in ll_buttons, which PickerDialog users answer through. The other is the TextView pair (tv_cancel, tv_confirm) in ll_text_buttons, which this dialog's listeners take. Nothing hides either row, so both pairs render. I could split the layout or choose per caller, but the root cause is visibility. The simpler fix is for this dialog to show ll_text_buttons and set ll_buttons to GONE during bindView, before attach.

Other layouts may reuse AgreementDialog without ll_text_buttons. So I null-check that view and only then look up ll_buttons. This assumes ll_buttons is always present when ll_text_buttons is, which I still need to confirm. I'll add a one-line comment to explain which pair belongs to whom.

The tests should check that only one pair is shown. In the AI assistant test, bt_cancel should not be shown before tv_cancel is tapped. The bindings test uses a different dialog, so I need to check which pair that screen uses. There, tv_confirm should not be shown while bt_comfirm still confirms the unbind.